The related-goods list loses its goods ID when Android recreates the fragment, for example after a configuration change or process death. The rebuilt fragment then asks for related articles with no ID. Separately, if the server response has no "relate_arch" entry, the screen crashes instead of showing an empty list. Both cases should end in a working, possibly empty, list.

Right now `newInstance` only assigns `goodsId` to a field. The system rebuilds fragments through the no-arg constructor, so after a restore that field is null and the request goes out without an ID. The usual fix, and the one the existing javadoc already hints at, is to keep the ID in the arguments Bundle as well, since the framework saves and restores that. I'll put it under a "goods_id" key in `newInstance` and read it back in `onCreate`. I read it before `super.onCreate`, because the base list fragment might trigger loading during its own setup; whether it does still needs a look. I'll keep the direct field assignment so nothing changes for the normal path, and guard against `getArguments()` being null.

In the result handler, `relatedArticles` is cast straight from `result.get("relate_arch")`, and then `size()` is called on it. A missing key therefore throws a NullPointerException. Falling back to an empty `ArrayList` means `cnt` becomes 0 and the adapter is updated with an empty list. A test should recreate the fragment from its saved state and check that `goodsId` survives. A second test should feed a result without "relate_arch" and check that there is no crash and the list is empty.